The weigh-in permission callback refers to framework APIs through short, unclear names: an interface `b`, its method `a`, a static call `f.i.b.a.e`, and `fragment.z0()`. Nobody can tell what these are or check them against the AndroidX documentation. The callback should use the real AndroidX permission-result callback interface, the real rationale check, and the fragment's child fragment manager by their actual names. Its behaviour must not change: start weighing when every permission is granted, otherwise show the rationale dialog or the settings dialog.

At present `WeighPermissionCallback` implements `b<Map<String, Boolean>>` and overrides `a(o)`. The method filters the result map for denied entries and calls `fragment.startWeighing()` if there are none. Otherwise it loops over `fragment.requiredPermissions`, combining results of `f.i.b.a.e(activity, it)` into `showRational`. Depending on that flag it shows an `InfoDialogFragment` tagged either "INFO_PERMISSION_DIALOG" or "INFO_FORCE_PERMISSION_DIALOG", passing `fragment.z0()` as the manager. From the signatures and usage, `b` is probably `ActivityResultCallback` with `onActivityResult`, `e` is probably `ActivityCompat.shouldShowRequestPermissionRationale`, and `z0()` is probably `childFragmentManager`. The same `z0()` form appears in `MainTimetableBookingFragment`, which points to that mapping. I will swap the import of `f.a.j.b` for the AndroidX imports and rename these members. I will not add a wrapper or alias, because that would keep the unclear names alive.

The logic stays as it is, including its edge cases. The `!!` still throws on a null map, and an empty map still counts as all granted, as the KDoc says. The rationale is shown only if every permission allows it. The related network interfaces are moving from `h0` to `Deferred` in the same way. A test should cover three cases: all permissions granted calls `startWeighing`; a denial where every permission has a rationale shows the info dialog tag on the child fragment manager; a denial without a rationale shows the force-permission tag.